Zooming in stops working once the view is already small. Repeated clicks with the 拡大 tool, or Ctrl+wheel, should keep making the view smaller each time, never collapsing it to zero height. Otherwise a user cannot look closely at fine detail.

The existing test in mkAppletTest checks a single Ctrl+wheel zoom from a normal view: the view height goes down. It never drives the view down to a small size. There, zooming in probably stalls or collapses, perhaps from a minimum-size clamp, integer rounding of a tiny height, or a click step that no longer shrinks anything. I still need to look at the zoom code for the 拡大 tool and the wheel handler to find which one. The fix belongs in that code, and it has to keep both input paths in step.

The test should pin down the behaviour rather than the mechanism. I pick 拡大, then loop 24 times, alternating a short mkGui.stroke at 100–120 with a Ctrl+wheel step. After each step I assert that the height is still above zero and strictly below the height before the step. Enough steps drive the view into the small range, and the positive-height check catches a collapse.